On the new-style release form, three problems show up together. A row's operation is filled from the wrong field of the form definition, so rules that depend on it (such as day-count rows naming qjts) do not work. Every value returned from the select screen overwrites the row's id with the current release type, even when the row is not the hylx row. And tapping a select-type row also drops into the text/textarea editing path. Each row should keep its own data and open only the editor that belongs to it.

When parsing each section object, the code sets the bean's operation from the "fixedvalue" key. That is plainly a copy slip, since the setter concerns "operation", and the adapter reads getOperation() to test for "qjts". In onActivityResult, the branch that stores the "content" extra always calls setMdefaultValueId(releaseType+""). Its own comment admits this applies to every result, but the release-type id only makes sense for the hylx row. For any other row it wipes the real id. I plan to guard that call with "hylx".equals(getPushfiled()) and leave setDefaultValue unconditional. In the click switch, the select case ends without a break, so it falls through into "text"/"textarea". After startActivityForResult, a second handler runs there and may open the editor too. Adding the break stops that.

The older MobileOfficeMRReleaseActivity carries the same three faults and needs the identical fixes. The adapter's previous-row lookup at layout position 0, and its misplaced bounds check, are fixed separately. Tests should pin down three things. A non-hylx select result keeps its original mdefaultValueId while a hylx one gets releaseType. Clicking a select row starts only one activity. And a section whose "operation" contains qjts is parsed into the bean.